The Icon Studio screen no longer builds against the code around it. The icon recipe model now calls its fields mask and fallback, line weights are read from preferences and keyed by their stored preference value, third-party pack listings use a new entry type, and the recipe lookup is a cached getter. On top of that, the screen reaches Glide, Firebase Remote Config and the activity-result launcher through unclear single-letter calls and wrapper types instead of their public APIs. Icon Studio should compile and behave as before: same previews, render keys, banners, pack labels and save gating.

Right now IconStudioActivity reads recipe.shape, recipe.backupPack and weight.id, and gets recipes and weights through IconRecipe.load and IconLineWeight.current. The shared classes have moved on. The recipe exposes mask and fallback, the weight exposes prefValue and fromPreferences, and the recipe getter is getCached. The pack scan results that used to come back as AppEntry5 are now a small entry type with the same packageName and label fields. Background tasks such as the grid and weight strip renderer already use recipe.mask and getCached. So this activity is the part still out of step. The fix is mostly mechanical, but it touches the render keys and the save gate, so I need to be careful there.

The cache and render keys carry the most risk. cacheKey appends the recipe fields and then the weight. The preview render key in the refresh path appends pack, mask, inset, scope, gloss, fallback, weight, component count, the stats flag, the last selection, and the backup-count presence key built from pack and fallback. I am keeping the field order and separators exactly as they are and only changing the field names. The new grid and weight-strip runnable calls the static cacheKey with recipe.mask to fill shapeIconCache. When the weight strip reads from the cache it must pass weightRec.mask too, or it will miss the entries the runnable just wrote.

The label helpers follow the same pattern. shapeLabel builds a throwaway IconRecipe for "pack:" keys, sets mask, and asks for getPackId() + 1 to number the plate. The overview rows show packLabel(recipe.fallback), weightLabel(IconLineWeight.fromPreferences(this)) and shapeLabel(recipe.mask). In the backup picker the checkmark compares each candidate with currentState.recipe.fallback. The space-note logic tests spaceRec.mask for null, for the "pack:" prefix and for MiscUtils.hasShape. That keeps the null guard it already has.

There are two places that decide whether to open NewBillingPage: the advance handler and the last-step rebuild. The comments say they must stay identical. I am changing both in the same way, only swapping in mask and fallback, so they still agree and neither condition is loosened or tightened.

For the third-party APIs I could keep the unclear wrapper types, GlideRequestOptions, CenterCropTransform and IconPickerLauncher. But they only wrap library calls, and the single-letter methods hide what happens. Calling the library directly is clearer. That means Glide.with(this).load(url).override(w, h).transform(new CenterCrop()).into(view) for the banner, and the same chain without the transform for the 56dp sample icons. It means fetchAndActivate().addOnCompleteListener(...) with the existing CallbackAdapter, kept inside the same try block that falls back to running the task directly. And it means typing iconPicker as androidx ActivityResultLauncher. That lets me drop three imports plus the Glide internal import. I still need to confirm that CallbackAdapter implements OnCompleteListener, and that PickContractFactory and IconPickCallback fit registerForActivityResult's generic signature.

Other code still needs a look. BackgroundTask4 now reads HashTableState.missing and renders through ComponentLaunchTask, so any other user of the old names should be found in the same pass. For tests, I want to pin down that cacheKey and the render key produce the same strings for a given recipe and weight as before. I also want to check that the weight-strip cache lookup hits after the runnable fills it, and that the two billing conditions still give the same result for both a custom mask and an external pack with a custom fallback. Banner and sample icons should still load at their requested sizes.